Multi-byte choice parameter values are decoded wrongly whenever a byte past the option byte has its high bit set, so valid choices are rejected or misread. Separately, a choice entry keyed by an index byte column gets toggled active as if it had no key. Both should behave correctly.

When the value is assembled from bytes after the option byte, the code takes bytes[1] and then shifts in bytes[2] up to numberOfBytes. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That corrupts the OR into the accumulated value, and the result no longer matches the expected choice values. The accepted check then fails. Masking each byte with 0xFF, including the first one, gives the unsigned value. A test should decode a two- or three-byte value containing 0x80 and 0xFF bytes and confirm it matches the right choice.

In activate, the first branch fires whenever optionByteVal[0] is -1. It then sets active[0] and infos[0].isActive directly. An entry with no option byte but a real indexByteColumns[0] does not belong in that simple path. So I'm requiring both to be -1 before taking that branch, and letting index-keyed entries fall through to the existing handling below. I should test activating such an entry and check that only the intended infos change state.